The ROC date-picker listener in app.verify still writes into the old photo-form model. That model uses unclear names: an `enabled` flag under `state`, labels set through a method called `c`, and `rocDate` / `rocDateAlt`. The screen that owns this listener now holds the contact verification model, which has start and end dates and a busy guard. The listener needs to target that model. Picking a date should fill the start-date or end-date text and value and release the busy guard, so the listener matches its owner and the submit check sees the right dates.

Today the listener switches on `kind`. In case 0 it sets `model.state.enabled` to false on the owner's model and reads year, month and day from a `Calendar`. It formats them with the ROC string resource, using the year minus 1911. It pushes the result into `rocDateLabel` through `c`, stores the Gregorian `Triplet` in `rocDate`, and then calls `updateSubmitEnabled`. The default branch does the same into `rocDateLabelAlt` and `rocDateAlt`. The logic is fine. The trouble is that all of it is bound to `PhotoFormModel`, and the owner's `model` should now be the contact model from the verify model package.

I'm keeping the behaviour byte-for-byte and only retargeting the fields. Case 0 maps to the start date and the default branch to the end date. The `enabled` flag becomes the model's `guard.busy`, still cleared first. The text fields are written with `set` rather than the opaque `c`. I considered keeping thin aliases on the model under the old names, but that would leave two vocabularies for the same state. The sibling date callback for the dealer model is being renamed in the same style, to a lock flag and named date texts, so a direct rename keeps them consistent.

The ordering has to stay as it is. The guard is cleared before the fields change. `updateSubmitEnabled` runs only after the triplet is stored, so the check sees the new date. The triplet keeps the Gregorian year while the label shows the ROC year. Years before 1912 would still render as zero or negative, and I'm not changing that here. I still need to check that the owner's `model` field is typed as the contact model and that `updateSubmitEnabled` reads `startDate` and `endDate`. A test should pick a date with each kind and assert four things: the matching text holds the ROC-formatted string, the matching triplet holds the Gregorian year, `guard.busy` is false, and submit enablement reflects the new value.